The shopping-list request classes in the repository proxy layer rely on cryptically named types and helpers (`k0`, `w.a`, `Intrinsics.d`) from packages whose purpose is unclear. Nobody can tell from the code what `createRequest` returns, how a response becomes a list, or what the argument checks do. I want `ShoppingListRefreshRequest` and its sibling request and task classes to use the standard coroutine and Kotlin runtime types and a clearly named response-to-list mapping. Their behaviour must stay exactly as it is today. This matters because the code is hard to read, review and maintain.

Today `ShoppingListRefreshRequest.createRequest` returns a `k0<ShoppingListResponse>` straight from `reqBuilder.getShoppingLists()`. `mergeResults` checks that the response is non-null through `Intrinsics.d` with the name "response", ignores the cached list argument, and returns `w.a(response)`. The constructor runs the same check on its three arguments, labelled "dao", "shoppingListItemDao" and "reqBuilder". The meaning of `k0`, `w` and `o.s.c.Intrinsics` is unclear from their names. I read `k0` as a deferred async result and `Intrinsics.d` as a non-null parameter check, and I plan to replace them with `kotlinx.coroutines.Deferred` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I still need to confirm that `ShoppingListService.getShoppingLists` and the abstract `createRequest` in `GetRepositoryProxy` declare `Deferred` too. If they don't, the override won't compile. For `w.a`, I could keep calling it with a comment, or inline the mapping here. Inlining would duplicate logic that `ShoppingListsFetchTask` also uses. So I'll put the mapping behind a named mapper, with a distinct name for the `w.b` details mapping used by `ListItemsSyncTask`. That way the two conversions can't be confused.

The same cleanup applies to `ShoppingListsFetchTask`, `ShoppingListFetchRequest`, `ListItemsSyncTask` and `ListItemsFetchTask`. In those, the empty-list constant and the single-element list helper also become `EmptyList.INSTANCE` and `CollectionsKt.listOf`. Behaviour must not move. A null response or constructor argument should still throw, naming the same parameter. The cached list should still be ignored in `mergeResults`, except in `ListItemsFetchTask`, which returns it. Tests should pin down that `mergeResults` yields the same items as before for a sample response regardless of the list passed in where that list is ignored, that null arguments fail with the expected names, and that `createRequest` returns exactly what the service hands back.